The two image loads in BannerThreePresenter, the poster and the small icon, are built with helpers whose names say nothing: l_2, f0.h, V0, D0 and e(). Anyone changing the corner radius, sizes or placeholder has to guess what each call does. Please rewrite these loads with the plain Glide and Anko names, as the other presenters and the screenshot adapter are being rewritten. The cards must look exactly as they do now: a poster with rounded top corners and a square icon, at the same sizes, with the same default placeholder.

Right now bindItem starts two Glide requests. The poster request gets a RequestOptions whose V0 call takes l_2() and a GranularRoundedCorners. The top two radii are f0.h(context, 8) converted to float, and the bottom two are 0f. It is sized through override with f0.h(context, 265) and f0.h(context, 148), and it uses D0 with bg_shape_default. The icon request calls e(), overrides to f0.h(context, 38) on both sides, and uses the same D0 drawable. The Glide entry points, the crossfade transition and into are already readable here. The opaque names are only in the options chain and in the two imports, b.a.a.m.m.d.l_2 and j.e.a.f0.

My mapping comes from how these calls are used and from the matching code in BannerTwoPresenter, AppListPresenter2 and ScreenshotAdapter. l_2() is probably a CenterCrop transformation. V0 with several transformations is probably transform(...). D0 is probably placeholder, e() is probably centerCrop(), and f0.h(context, n) is probably dip-to-pixel conversion, which is Anko's context.dip(n). Those files get the same rewrite with the same pairing, so I will keep every file consistent. I use the library calls directly rather than adding a local wrapper. The Anko startActivity import is already here, so the dip extension fits the file's existing style.

The types need care. dip returns Int, so the corner radii still need toFloat() for GranularRoundedCorners, while override takes the Int values as they are. The transformation order has to stay crop first, then rounding, so the corners are applied to the cropped bitmap. The drawable still comes from com.zalberia.store.R and the view ids from R. I leave that split as it is. Imports change as well: l_2 and f0 go out, and CenterCrop and org.jetbrains.anko.dip come in. I still need to check that nothing else in the file uses f0 or l_2.

For verification, the file has to compile with no reference to the old helpers. On a device, a card should show the poster at 265 by 148 dp with only the top corners rounded by 8 dp. The icon should be a centre-cropped 38 dp square, and bg_shape_default should show while loading. Comparing screenshots with the current build should show no visible difference.